The shared view-holder type exposes its slots as primary, secondary, tertiary, quaternary, quinary and senary. Call sites such as the show/hide branch in ActionDispatcher2 and the track-credits rendering are hard to read and easy to get wrong because the Latin ordinals are awkward. The slots should be named plainly by position (first through sixth), with no change to which slot each caller uses.

In ActionDispatcher2 the hide branch sets the tertiary and quinary views to visibility 8, sets the senary ElementHost input to false and fades quaternary and secondary to alpha 0. The show branch puts those alphas back to 1, the input to true and the two visibilities to 0. The names are the problem, not the behaviour. It is hard to tell at a glance that "quinary" is the fifth slot, and that makes mistakes likely when these blocks are edited. I'm renaming the holder's fields to first through sixth, mapping each name straight across by its ordinal. I'm not reordering slots or adding helper accessors, since either would change the structure well beyond a rename.

Every reader of the holder has to move together. FunctionDispatcher2 reads senary, tertiary, quaternary, quinary and primary, and those become sixth, third, fourth, fifth and first. Other users probably exist, and the holder class itself needs its declarations changed. The compiler should catch any I miss. The thing a test must hold fixed is that no slot swaps by accident: hiding and showing in this dispatcher should leave the same views with the same visibility, alpha and input as before.